The date-picker callback in AddDirectActivity names its epoch-milliseconds argument `linuy`, which says nothing about what it holds. Rename it so readers see at once that it is the picked date. Similar unclear names in other classes are being cleaned up alongside it, to make the code easier to maintain.

In the OnDateTimeSet override, the parameter `linuy` is the picked moment in epoch milliseconds. It is passed straight to SimpleDateFormat.format with the pattern "yyyy-MM-dd HH:mm", and the resulting text goes into the view. It is unclear what `linuy` was meant to stand for, so I am renaming it to `date`. The inline comment refers to the parameter by name, so I update it to match, and it keeps pointing out that format accepts a Number as epoch millis. I don't need to touch the interface itself, because parameter names in an override don't have to match the declaration.

Behaviour does not change. The formatting, the pattern and the setText call all stay the same. The same kind of rename is happening elsewhere: `astId`/`state` become `articleId`/`type` in AccountUtils, `sIHIS` becomes `sInstance`, and `matchHIS` becomes `isPoliticsAffair`. No new test is needed beyond confirming the project compiles and the picker still fills the field with the formatted date.